Changing the password should sign the user out cleanly, but today it does not. When the request finishes, the app tells the socket server the user has left even if the change failed. On success it also asks the server to delete the session token, but by then the local token has already been replaced with the placeholder "112", so the server is asked to delete the wrong token and the old session may remain valid. A failed change should keep the user signed in, and a successful one should end the old session on both client and server.

In upDataPWD_values the first thing that happens is a "userExit_Event" message on MsgService.socket_namespace, built from the stored mid and token. Only after that is the JSON result parsed and msg read. So a rejected password change still announces an exit to the socket server while the user stays in the screen. On the success branch the code sets BaseValue.token to "112", clears BaseValue.key, sets BaseValue.isUpDataUserInfo, and then calls menexit().

menexit() first overwrites the token in BaseValue and in YrldUtils storage, and sets "myId" in the "myInfo" preferences to "112". Only then does it build the "member/deleteToken.action" request through PostParams.getParams(content). That helper probably reads the current token to sign or attach to the request. If so, the request carries "112" and the server cannot tell which token to delete. The fix is ordering. I'll build the HttpManager, the PostParams and the params map at the top of menexit(), before any local reset, and keep the postAsync call where it is so it still sends the already-built params. A short comment will explain why the order matters, so the next person does not undo it.

For the socket notice, the simplest correct place is inside the success branch, right after the toast is posted and before menexit(). At that point the mid and token are still the real ones. I'll drop the early BaseValue assignments in that branch, since menexit() already sets BaseValue.token. I still need to check that BaseValue.key and isUpDataUserInfo are reset somewhere on this logout path, probably in the part of menexit() I'm not editing. If they aren't, I'll restore them there rather than before the params are built. The `this` passed to YrldUtils.getMid and getToken still refers to the activity, because the code sits outside the Runnable.

For edge cases: on the failure branch nothing should go out over the socket and no token should be touched. On success, the callback's args[1] is logged as before. A test should check two things. First, that the deleteToken request carries the pre-reset token rather than "112". Second, that a failed password change sends neither userExit_Event nor deleteToken and leaves the stored token unchanged.